The eye-care service misbehaves when it is started again or loses its task. A second start stacks another read-mode filter over the first, and swiping the app away leaves the service running with nothing scheduled, so breaks are no longer counted. The filter doesn't re-cover the screen after turning the device if the service started in landscape. Break reminders are still scheduled when eye exercises are switched off. Usage limits stop timing when the screen goes off and never resume when it comes back on in the same app. The service's broadcasts should come only from the app itself and the system.

Right now each call to onStartCommand builds a fresh OverlayView and ToastView and assigns them to the fields unconditionally. When the service is started a second time while it is already running, the old overlay is still attached to the window manager, so read mode ends up with two filters. onTaskRemoved makes this worse: it calls onDestroy and then does nothing else. The service itself keeps running without its task, but everything it set up is torn down, so no break-time alarm gets scheduled again.

I'll make the start path reuse existing views. The overlay and the toast are only created when the fields are null, while the rest of the setup still runs each time: the system UI flags, the screen-on check and isGlanceShown. After onDestroy, onTaskRemoved then runs onStartCommand again with the root intent and zero flags and start id. I could move the setup into onCreate instead, but a re-start has to re-read preferences and reschedule alarms anyway, so keeping one start path is simpler. The test passes a null root intent, so onStartCommand probably has to cope with that, and I still need to check it does. The test pins down exactly one OverlayView after a second start command and after onTaskRemoved. It also checks that a break-time alarm exists afterwards, and that autostopping read mode still removes the filter.

The orientation field (1 portrait, 0 landscape) is never set from the real configuration when the service starts. It probably keeps its default of portrait, so if the service starts in landscape, the configuration-changed handler doesn't see that the device turned and the overlay keeps its old width. I'll set orientation from getResources().getConfiguration() on every start. A test should start in landscape with on-screen keys at the side, then switch to portrait and send CONFIGURATION_CHANGED. The overlay width should change from 1000 to 660.

Break countdowns are scheduled in three places without checking whether eye exercises are on: after postponing, on SCREEN_ON, and in the delayed runnable. Each of these should also require sharedPref.getBoolean("enable_eye_exersices", true). The default stays true so existing behaviour is the same for users who never touched the setting. The START_BREAK_TIME handling itself I'll leave as it is.

For usage limits, the accessibility service has a static handleScreenOff that stops daily timing. On SCREEN_ON nothing restarts it. I'll add a static counterpart that the SCREEN_ON branch calls. If the app in front has a limit, it restarts timing. A daily limit resets startTime and counts down what is left, the limit minus the day's total. A per-launch limit counts down the full launch limit. For that, startLimitTimeCountdown has to become static. sharedPref is static and null until onServiceConnected, so the call is wrapped in a try/catch that logs, the same way handleScreenOff is. The usage test pins this down: the screen goes off twice after five more minutes, the total reaches 25 and is counted only once, no daily alarm runs while the screen is off, and after the screen comes back on the alarm is 5 minutes away.

Finally, the receiver is registered with only a filter, so any sender can reach it. I'll register it with a signature-level permission string so that only this app, apps signed the same way, and the system can deliver these broadcasts. The manifest probably needs to declare and use that permission, which I still need to check, or the app's own broadcasts will stop arriving.